The outlined-text helper sets its colours with plain decimal integers, so nobody can tell from the code which colours are in use. I want them written so the red, green and blue parts are readable at a glance, with the text drawing exactly as it does now.

drawOutlinedText first sets the colour to 6702628 and draws the text four times, each copy offset by one pixel up, down, left or right, to form the outline. It then sets the colour to 16777215 and draws the text once more at the exact position. Graphics.setColor takes a packed 0xRRGGBB value, and decimal hides that layout. In hex the numbers are 0x664624, a dark brown, and 0xFFFFFF, white. I am rewriting them as hex literals of the same value. I am not adding named constants, because each colour is used only once in this helper and hex already says what it is. The same cleanup is going into Menu, where colours become hex, and into the input code, where raw key codes and key-state bits become the GameCanvas names.

This is a change of notation only, so I will check that each hex literal equals the old decimal one exactly. The single-pass loop and the (x * 2 - -1) / 2 expressions are hard to follow, but changing them could move pixels, so they stay as they are here. There is no logic to unit-test. What should be pinned down is that the drawn output is identical: the outline pixels are 0x664624 and the centre text is white.